The question-detail screen class has several misleading names that make the code harder to follow. The flag that records whether the question has no body text is named as if it were about a "context". The method that fetches the question and its answers is named as if it loaded the current user's own data. The owner-info JSON object is misspelled. A local variable carries the member-field prefix even though it is a plain local. Please rename these so each name matches what it holds or does. There should be no change in behaviour. This matters so future maintainers do not misread the screen's logic.

This activity loads a single question by id, renders its HTML body into a WebView, and shows the author, time and follow state. Several identifiers describe something other than what they hold. `mIsContextNull` is set to true in the else branch after the content WebView load. That is the case where there is no body string. Later, when the header arrow opens the panel, the flag decides whether `mWebview_container` is made visible. So it is about content, not context. The right name is `mIsContentNull`.

`getMineDatas(boolean showDialog)` is called from `onCreate` with true and from the pull-to-refresh listener with false. It first checks network connectivity, and from its use it probably requests this question's detail. "Mine" suggests the user's own items, which is wrong here. I'm renaming it to `getQuestionDatas`. That keeps the existing "Datas" style so it stays consistent with whatever sibling methods use that suffix. Picking a fresh idiom would be out of scope for a naming pass. Both call sites in this file need updating: the one in `onCreate` and the one inside the refresh callback. The method is private, so no other class can reference it. The compiler will catch anything I miss in this file.

In the response-parsing block, `ower` holds `response.getJSONObject("owner_info")`. It is then used for `real_name`, `account_name`, `icon`, and the `id` comparison against the stored `ue_id`. I'll rename it to `owner` everywhere in that try block. The local `mRelation` is read from `response.optString("relation")` and only used in the null/empty check. Its `m` prefix wrongly signals a field, and a reader might assume it persists state. Renaming it to `relation` removes that confusion. I need to confirm no field named `relation` exists that the new local would shadow. Even if one did, the local is only read within its own block, so the behaviour would be identical.

I considered going further. I could replace the boolean flag with a direct check on the content string when the arrow is tapped. I could also restructure the parsing. But the task is purely about readable names, and a logic change would need separate review. So I'm keeping every condition, call order and string key exactly as it is. JSON keys such as "owner_info" and "relation" are part of the server contract and must not be touched. Only Java identifiers change.

On edge cases: the field rename must be applied at both the write site and the read site in the click handler. If I miss one, the compiler fails rather than behaviour drifting. A stray reference could only survive in a string or a comment. I'll search the file for "Context" and "ower" to be sure. Since the renamed items are all private or local, nothing outside this class needs to change. I should still grep the project for `getMineDatas` in case a reflective or copy-pasted use exists elsewhere.

Testing is mostly confirming no regression. Opening a question with body text should render the WebView and let the arrow expand it. Opening one with empty content should keep the container hidden on expand. Pull-to-refresh should still reload without the progress dialog. The author name, avatar, and follow icon should still follow the owner id and relation fields as before.